Scrolling the mouse wheel over the 3D map view can crash the app if the game controller has not been created yet, for example early in startup. Wheel scroll should be swallowed quietly until both the controller and its camera exist, with no crash.

The generic motion listener in configureScrollZoom handles pointer ACTION_SCROLL events while no dialog is open. It already returns true, consuming the event, when GameController.ourInstance().camera is null. But it dereferences ourInstance() without checking it first. If a scroll event arrives before the controller singleton exists, probably during activity startup or after teardown, reading .camera throws a NullPointerException.

The smallest fix is to short-circuit on a null ourInstance() inside that same early-return guard. The outcome stays the same as for a missing camera: the event is consumed and no zoom happens. I could cache the instance in a local first, but a second ourInstance() call keeps the edit to one line. I'll update the Javadoc to say the controller, not just its camera, may not be ready yet. A test should send a pointer scroll event while ourInstance() returns null. It should check that no exception is thrown and that the listener returns true.